The warranty screens take their data from the view model in inconsistent ways: the registration-success screen watches one result stream and the main warranty screen watches another. Both screens should observe the same warranty credentials state and trigger the same reload, so they stay in sync.

Right now WarrantyRegisterSuccessFragment gets a WarrantyViewModel under the default key, observes resultLiveData with a MultiCallback tied to the view lifecycle, and then calls load(). WarrantyFragment calls load() on its view model and observes a different field, result. The two screens therefore depend on different outputs of the same view model. The view model is probably moving to a single credentials stream with refresh() as the way to re-fetch it. Once that happens, resultLiveData, result and load() go away, and both fragments have to switch together.

In this fragment I keep the existing order, attaching the observer before triggering the fetch, and I keep the view-lifecycle owner so the observer is removed when the view is destroyed. WarrantyFragment gets the same edit. Its order stays refresh first, then observe. That is fine for LiveData because a late observer still receives the latest value. MultiCallback case 14 probably expects the same payload type that resultLiveData carried. I still need to confirm it accepts whatever credentials emits. A test should check that creating the view subscribes to credentials and calls refresh() exactly once per view creation.